The login-response transformation in BaseChannelEntrance uses misleading local names: the object read from the channel's incoming response is called a "transformed" login info (and is misspelled "Loign"), while the object built for output is called "trueOriginal". Anyone reading or maintaining this method can easily mix up input and output. The names should say which objects come from the channel and which are being built, with no change in behaviour.

The method parses loginRsp into originalRespObject and pulls its "loginInfo" into transformedLoignInfo. From that it reads "uid", "token" and "prefix". If prefix is non-empty and the uid starts with it, the uid is trimmed. It then builds jsonObjectLoginInfo with uid and token, wraps it in trueOriginal with code "0", and serialises that into transformedRsp. Any exception prints the stack trace and returns loginRsp unchanged. The names are backwards. The thing called "transformed" is the channel's original data, and the thing called "trueOriginal" is the newly built response. That is the whole problem. The logic itself works.

I'll rename the input to originalLoginInfo so it pairs with originalRespObject. The output objects become transformedLoginInfo and transformedRspObject, which pairs them with the transformedRsp string they produce. I'm considering only a rename. Merging steps or reusing the original JSONObject would change which keys pass through to the output, and I want the behaviour byte-for-byte identical. Since these are all locals inside one method, nothing else should need to change. I should still check that no later line in the method refers to the old names. A test should confirm the output does not change: a prefixed uid is stripped, an unprefixed uid passes through as-is, code is "0", only uid and token appear under loginInfo, and malformed input falls back to returning loginRsp.